Several ViewPager and RadioGroup listeners use meaningless parameter names like `i`, `v`, `i1`, `arg0`, `arg1` and the misleading `resIds`. Readers cannot tell a page position from a scroll offset or a scroll state without looking up the interface. The callbacks should use descriptive names that say what each value is, with no change in behaviour.

In this activity, `onCheckedChanged` takes a parameter called `resIds` and passes it straight to `mViewPager.setCurrentItem`. The name suggests a list of resource ids, but it is one checked id, used here as a page index because the buttons are renumbered 0 to 3. `onPageSelected(int i)` compares `i` with `mSelectedTabIndex` before calling `mTabMain.check`, and `onPageScrolled(int i, float v, int i1)` says nothing about which argument is which. I am renaming these to `checkedId`, `position`, `positionOffset`, `positionOffsetPixels` and `state`, the meanings the framework gives them. A comment would explain the names, but it would drift out of date, while the names themselves cannot.

This is a local rename only, so the guard and its behaviour on the first page stay exactly as they are. The same names apply elsewhere: `GuidePageChangeListener` and the adapter's `isViewFromObject(view, object)` in `GuideActivity`, and the scroll-state listener in `LoginActivityO`. Other listeners in the project probably need a look too. In `GuideActivity`, the new `position` must not clash with the loop's `i`. No new test is needed. Checking that tab and page stay in sync when switching either way is enough.